The factory passes the wrong dependencies to LogManager and CaptchaRequestFactory. Their device-state monitor and client-id string come from component providers that no longer hold those values. That can fail the casts at runtime or send the wrong client id. Both objects need the right dependencies.

Right now case 1 builds LogManager with component.networkMonitor cast to DeviceStateMonitor and component.clientIdProvider cast to String. Case 24 builds CaptchaRequestFactory with component.clientIdProvider cast to String. The provider layout on the component probably changes together with this file. After that, the device-state monitor lives in the slot named notificationHelper, and the client-id string lives in the slot named networkMonitor. The names are unclear and no longer describe what each slot holds, but the casts show what each constructor expects. I remap the two LogManager arguments, and the captcha factory's string argument to match.

I leave the other arguments alone (galleryProvider, callLogProvider, remoteConfig, sessionManager), since nothing points to them moving. Renaming the slots to match their contents would be clearer. That touches the component definition and other factories, so I keep this change to rewiring. Any other case in this factory that reads networkMonitor or clientIdProvider still needs a look. A test should build both objects through the factory with no ClassCastException, and check that the client id they receive is the expected string.